Answering a file request does not work from start to finish today. The person asked should be able to open the request from the chat, choose Upload, pick a file from the device and submit. That should complete their step, attach the file to the request and show it in the request details, while the requester's review step stays pending. Right now this answer flow is broken, so file requests can be created but not answered with a file. File requests are only useful if the asked person can send the file back inside the request.

When an existing action is opened, the view model's offline listener `onOfflineChanged` points `viewModel.tempBinder` at the board and then calls `finishAction()`. It never sets up `viewModel.fileService` or `viewModel.fileInteractor` in that path. The upload screen needs both to import a picked document and name it, so a file added while answering a request probably has no service to go through. My guess is that these are only set up when a new action is created, which is why a freshly made request works and answering it does not.

I am going to create them in `onOfflineChanged`, once the temp binder has its object id. That means a `FileImportInteractorImpl` bound to `tempBinder`, with the view model as its allowed-file checker, plus a `BinderFileFolderInteractor` initialised with defaults on the same binder. Uploads then land in, and are named in, the binder the action is edited in. I guard this on `fileService == null` for two reasons: the callback can fire more than once, and a service set up earlier for a new action must not be replaced. I could instead build the service lazily when Upload is tapped. But this callback is the one place where the temp binder is known to be loaded, so I prefer to do it here.

A related edge case is the thumbnail listener in the file item view holder. Its `onStringProperty` takes a non-null `result`. For a file uploaded moments ago, the property probably comes back null, and a non-null Kotlin parameter would throw on that. I am making the parameter nullable. The listener only compares the file id with the view's tag and reloads the thumbnail, so a null value costs nothing.

The existing test only checked creation. I will rename it and flip the assignees so that "alice" is the first step and BOB the reviewer. Then Alice opens "Send your ID", taps Upload and then File, and chooses a document. For that, a stub activity is registered for `ACTION_OPEN_DOCUMENT` with category openable, the pick is answered with a real file, "id.txt", and she submits. After that the test checks several things. The upload screen is finishing. The first step's status is 20 and the second's is still 0. The transaction has exactly one reference, and its reference file is named "id.txt". The details screen shows "id.txt" and "Completed". The chat list shows "No your turn actions" and still lists the request.